The cash-in and cash-out confirm handlers in MultiClickListener2 clean up the entered amount with helper calls whose names (ba.i_2.z, ba.m.E, ba.i_2.B) do not say what they do. Anyone reading or changing the amount handling has to look up each helper first. The code should use plainly named standard string operations, the way the neighbouring click listeners and fragments are being moved over. Behaviour must stay the same: a blank amount is sent as "0", and commas are stripped, so "1,500" goes out as "1500", for both cash-in and cash-out.

Each of the two confirm branches reads the crd_amount_confirm field through String.valueOf(getText()). If the text is not blank, it becomes the amount; otherwise the amount stays "0". If the string contains a comma, every comma is replaced with an empty string. The result then goes into a CashInRequest or CashOutRequest along with BalanceTransferFragment.pendingRequestCode and the PIN. The helpers that do this have unclear names. From how they are used, z is a blank check, E is a contains check with a case flag of false, and B replaces commas with nothing. That reading matches the comment above the cash-in block.

I will swap in kotlin.text.StringsKt: isBlank, contains with the same false flag, and replace. The related files already use StringsKt.isBlank in place of i_2.z, so this keeps the codebase consistent. I am not rewriting this in plain Java, for example with String.replace or trim().isEmpty(). isBlank treats all whitespace the way Kotlin defines it, and keeping the same semantics is the safer route. I need to add the StringsKt import. I also need to confirm that contains(CharSequence, CharSequence, boolean) and the three-argument replace both resolve from Java. replace has a defaulted ignoreCase parameter, so that overload still needs a look.

A test should drive both branches and check the amount placed in the request. An empty field should give "0", and a whitespace-only field should also give "0". "1,500" should give "1500", "1,000,000" should give "1000000", and a value without commas should pass through unchanged. Cash-in and cash-out should produce identical amounts for the same input.